The reflection step that finds and calls the generated `getObject` method keeps the method name in a local variable spelled `methodNme`. That variable is used in the lookup and in several exception messages. The misspelling makes the code harder to read and harder to search. It also looks careless next to the cleanup going on elsewhere in the project. The variable should get its correctly spelled name. Method lookup, invocation, logging, and the text of every error message must behave exactly as they do now.

In this method, the generated class is compiled, and then `clazz.getMethod` looks up a method whose name sits in a local variable, `methodNme`, set to "getObject". If `emptyParam` is true the lookup takes no parameter types. Otherwise it passes `clsArr`. The same variable is handed to `ObnotorException.detailMessage` in the SecurityException and NoSuchMethodException handlers. It is also handed over in the IllegalAccessException and InvocationTargetException handlers around the invocation. Nothing is broken. The identifier is simply misspelled.

I am renaming the local variable to `methodName` and updating every place that reads it: both `getMethod` calls and the four exception messages that pass it as detail. Because it is a method-local variable, nothing outside this method can refer to it. The rename is therefore self-contained, and no other file depends on the old spelling. I am leaving the string value "getObject" as it is, because it has to match the method signature that the generated class is given. The Chinese message texts also stay as they are.

I could also pull the literal into a constant or rework the handlers. That would widen a plain readability fix, so I am not doing it here. I am keeping the `emptyParam` branching and the existing comments about exact runtime-class lookup as they are. There are no new edge cases, since the compiled result is behaviourally identical. The same goes for the other cleanups in this batch that inline temporaries. A test only needs to confirm what already holds: a normal call still reaches `getObject`, and the four failure paths that pass the variable still produce messages carrying "getObject" as their detail.